The surface-rule accessor on noise generator settings is named as if it appends a rule, but it replaces the whole surface rule. The name misleads anyone reading or calling it. It should be named for what it does, a setter, and its callers updated to match.

NoiseGeneratorSettingsAccess is a mixin accessor bound to the "surfaceRule" field with @Accessor and @Mutable. A void method with one RuleSource parameter on a field accessor writes the field, so the current name addSurfaceRule is wrong: it overwrites the rule and adds nothing. registerSurfaceRules in BuildsNBarrensModSurfaceRules calls it with a new SurfaceRules.sequence. The name suggests earlier rules survive, which they do not unless the sequence passed in carries them along. I will check the rest of that sequence for this.

I am renaming the method to setSurfaceRule and leaving the behaviour alone. The field name is given explicitly in the annotation, so the rename does not change which field is targeted. The only other change is the call in registerSurfaceRules. Any other callers of the old name would fail to compile, so I need to search for them. A test should confirm that the mixin still applies and that after registration the biome gets groundBlock on the floor and undergroundBlock under it.